The level list tiles get their icons through a daily-level resolver and an icon-id map that are not the project's usual way of choosing level thumbnails. Tiles should show the same background thumbnails used elsewhere, and daily levels should show the thumbnail of the cached daily level.

Right now the view holder checks whether `LevelCatalog.getSkillType(levelId)` is 11. If it is, it maps the id through `UserProfile.resolveDailyLevelId`. Then it reads the drawable from `ResourceIdMap.levelIcons`, and any throw falls back to 0. Those two calls probably do not match how the rest of the app picks level artwork. The daily path should read the daily level already cached in the profile, which is `UserProfile.getCacheDailyForLevel`. The drawable should come from `LevelsThumbnailsHelper.getLevelBackground`, so that tiles match the thumbnails used elsewhere.

I keep the rest of the structure as it is. The skill-type check still asks `LevelCatalog` directly, because the cached skillType is only filled in the reveal branch. The try/catch still falls back to resource id 0. I import the helper and do not rebuild the map lookup locally, so there is only one source for thumbnails. The other fragments still need a look so they compile against the base class's getter-style API.

A test should pin down three cases:
- A skill-type-11 level asks for the cached daily level's background.
- Any other level asks for its own id.
- A lookup that throws gives 0.